The lucky wheel page calls helpers whose names hide what they do. It toggles the SDK host on and off as if disabling it when it only wants the loading indicator. It "refreshes" a spin tracker to log the wheel view, and "resets" the spin helper when it only re-checks free-spin state. Each call should state its real intent.

Today the page calls gameplay.sdkHost.setEnabled(true) in onShow and setEnabled(false) just before registerEvents, scheduleUpdate and initWheel run. What it really wants is to show the loading overlay while the wheel builds and hide it afterwards, so setLoadingVisible says that directly. The call gameplay.hudController.spinTracker.refresh() actually sends the lucky-wheel analytics event, so I route it through spinController.trackLuckyWheel(), next to the other tracking calls such as trackWithdrawSuspend. spinModel.spinHelper.reset() only recomputes whether a free spin is available, and nothing is wiped, so updateFreeSpinState() is the honest name. The same renaming runs through other classes, such as SettingsView's getFlag and the privacy, developer and feedback calls.

Behaviour and order stay as they are. The overlay is shown on show and hidden after registerEvents's predecessors run, the video ad preload is still conditional on hasVideoChance, and the menu refresh still follows the free-spin update. I should check that every other caller of the old names is migrated so the build stays consistent. A test should confirm the loading flag is true during setup and false afterwards, and that the wheel-tracking event fires once per open.